Tasks whose config lists triggers from several families never run. These families are Wi-Fi on and off, cellular connected and disconnected, on call and not on call, app lifecycle, foreground and background, the app standby buckets, and network connected and disconnected. The trigger factory gives back no trigger for them, so they are dropped silently. Each of these triggers should work: a task on one should run when that family's event happens (a broadcast, a network callback, or a change in app visibility) and not on another family's event. Opposite states of the same family should share one source.

Today `createTrigger` in `TriggerFactory` handles a fixed set of types: the power, battery, boot and shutdown, screen, audio and Wi-Fi scan types. Anything else falls to the else branch and returns null. The comment says these are families "whose data sources are not in this build". A config can name CELLULAR_CONNECTED, WIFI_OFF, APP_FOREGROUND, ON_CALL, an APP_BUCKET_* state or NETWORK_DISCONNECTED, and the task is accepted, but nothing is ever attached that could fire it. The cause is simply that no branches exist for these families and the locator has no place to hold their sources.

I want each family to get one data source, created on first use and then reused by both or all of its states. Both cellular branches must get the same `CellularConnectedStateDataSource`. Both Wi-Fi branches must get the same `WifiOnDataSource`. APP_LIFECYCLE, APP_FOREGROUND and APP_BACKGROUND all read one `AppLifecycleSource`. That matters because `WifiOnDataSource` and `CellularConnectedStateDataSource` register themselves on the `EventScheduler` in their init, as `wifiOnOffTask` and `cellularConnectedTask`. A second instance would take over that slot and leave the first trigger deaf. So I keep nullable `_…DataSource` fields in `ServiceLocator`, the same pattern the audio branch already uses. For three of the families reached from more than one branch, I put the check-then-create logic in getters on the factory so it isn't repeated. I could have used lazy vals in the locator, as `screenStateTriggerDataSource` does. But keeping creation on demand means a scheduler slot is only claimed when a config actually asks for that family.

Call state fits the simpler lazy pattern, because its source needs only a `TelephonyManagerProvider` and the `ConfigRepository`. So `callStateTriggerDataSource` becomes a lazy val beside the screen one. The locator also needs `eventScheduler` as a lazy instance over the executor, plus `networkStateRepository` and `networkCallbackMonitor` fetched from the app graph. It needs `deviceStateSource` for the bucket source as well, and fields for each new source and for the `AppVisibilityRepository`.

There are some edge cases. For the network family, the choice between `NetworkCallbackStateTrigger` and `NetworkBroadcastTrigger` depends on `deviceSdk.isNougatOrLater`. That check runs only when the source is first created; later calls reuse whatever was stored. The broadcast version needs the application context. The bucket and network branches map the state to their enum with `first { it.triggerType == triggerType }`, which throws if an enum entry is missing, so I need to check that every listed state has an entry. `AppStandbyBucketTrigger` takes the source before the type, the reverse of the other triggers, and that is easy to get wrong. The visibility repository has to be created before the lifecycle source that wraps it, and it is stored so it exists only once.

The new source classes also have to exist, starting with `WifiOnDataSource` and `CellularConnectedStateDataSource` over `NetworkStateRepository`. The imports in the factory need to grow to match.

A Robolectric test should apply a config with one task per trigger entry. It should then fire each family's event, such as a broadcast, a network-capabilities callback or a visibility change, and check that the matching task's latch trips. It must also check that a task on a different family does not run. It should pin down that paired states share one source instance. It should also cover both network implementations, or at least the one chosen on the test SDK.